Two things break on the progress tab. If the screen turns off while a "remove from progress" request is still waiting for the server, the options sheet can be left with its progress dialog still open when the user returns. On Android 9 and later the activity's state is saved when the screen goes off, so this case is likely. Separately, GET requests built by the requester helper drop their parameters, so the server never learns which user is asking. Both should be fixed, and tests on the progress tab should cover them so they don't come back.

Today the progress tab test opens the activity with Robolectric's buildActivity, calls setup().get() and keeps only the activity. That is enough for the existing tests, which add a course, open the tab and tap through the options sheet. It cannot reproduce the screen going off mid-request, because it has no handle on the lifecycle. So I keep the ActivityController in a field and take the activity from it. Then a test can pause, stop and save state, and later restart, start and resume.

The removal path in ProgressBottomSheetFragment shows the fault. When the answer arrives, the listener sends the update broadcasts and calls dismiss(). If the state has already been saved, that dismiss is probably refused. The progress dialog the fragment showed also outlives onPause, because onPause only drops the progressDialog reference and never hides the dialog. The fix belongs in that fragment. It should use dismissAllowingStateLoss for the late answer, hide the dialog in onPause, and show it again in onResume if isWaitingForCourseStatus is still set. I prefer this to cancelling the request on pause. The user asked for the removal, and it should still happen while the screen is off.

To reproduce the slow network, I stop the VolleySingleton request queue before confirming in the AlertDialog. Then I wait until the latest dialog is a ProgressDialog and keep that dialog. After pause, stop and saveInstanceState with a fresh Bundle, I restart the queue and wait for the adapter to hold no items. That step proves the answer arrived and the tab refreshed while the activity was stopped. After restart, start and resume, I wait for the list to show no children. Then I assert that neither the held progress dialog nor the latest dialog is showing. The second check catches a dialog re-shown in onResume because the waiting flag was not cleared. I should confirm that the answer handler clears isWaitingForCourseStatus, or the resume path would bring the spinner back.

The second problem is in Requester.createGETStringRequest. It returns its map from getParams, but Volley sends getParams only in the body of a POST or PUT. A GET therefore reaches the server with no userId. I keep the GET method rather than switching to POST, since the endpoint is meant to be queried. The request should override getUrl to append each entry URL-encoded with getParamsEncoding. It uses '?' if the URL has no query yet and '&' if it does, and leaves the URL alone when no map is given or the map is null. The helper's doc comment should say why.

For the test I go through the real queue and the test server rather than inspecting the built URL string, because what matters is that the server sees the parameter. The test adds course 102 to progress and sends a GET to URL_GET_PROGRESS_COURSES with userId set to the test user. It waits for the string answer and asserts that the "courses" array holds exactly one entry. Without the parameter the server could not tell which user's progress to return, so the request should not come back with that one course.

New imports follow from this: Requester, ServerConnections, VolleySingleton, ProgressDialog, Bundle, RequestQueue, Collections, JSONObject and ActivityController. The other tests keep calling openProgressTab unchanged. It now also fills the controller field, and its wait on the row count is the same.